The VAST ad payload's tracking calls (click, open, close, visible, impression, open-expand, skip) still take their event names from the display tracking-event type in the old `sdk.ads.adserver.parser.xml.display` parser package. That ties the payload to a package that is being phased out. The payload should use the tracking events defined in the display XML model package it already works with. The event names it reports must not change, so the ad server keeps receiving exactly the same events.

Each public track method in AdPayloadVast turns a constant from DisplayTrackingEvent into a string and passes it to trackEvent. trackOpen and the numbered trackVisible add a dash and the number. trackVisible also sends the bare visible event first when the number is 1. The only reason the file depends on the old parser package is that one import. The class already reads from app.ad.display.xml through DisplayModel, so the matching tracking constants in that package are the natural source.

I'll refer to app.ad.display.xml.TrackingEvent by its fully qualified name at each call site instead of importing it. The project now also has sdk.core.tracking.event.TrackingEvent, a URL-plus-enabled wrapper. A bare TrackingEvent import could easily clash with it or be confused with it, here or later. The qualified name makes it plain that these are display event names, not tracking-pixel objects. It is wordier, but only eight call sites use it.

The risk is silent renaming. The new constants (click, open, close, visible, impression, openExpand, skip) must produce the same toString values as the old ones. Otherwise the server-side event names shift with no error. I still need to check this against the definition of the new type. The suffix logic and the extra unsuffixed visible event for number 1 stay exactly as they are. A test should record the names passed to trackEvent. It should check that trackOpen with 2 gives the open name followed by "-2". trackVisible with 1 should give the bare visible name and then "visible-1", and trackVisible with 2 only "visible-2". Each of the other methods should give its plain name. Other users of DisplayTrackingEvent probably need the same move before the old type can go.